The email-support fragment injector still reads the dispatcher and navigation bindings through old provider field names on the app component. Those names no longer match the component's providers, so injection code is inconsistent and likely fails to compile. It should use the component's current provider fields.

Right now the DpadEmailSupport injector pulls its Dispatcher from appComponent.eventBusProvider and its ESChatNavigation from appComponent.navigationProvider. The app component's provider fields are now named after the bound type instead of the consuming field. So the Dispatcher comes from dispatcherProvider and the ESChatNavigation from eschatNavigationProvider. Other injectors for OauthFragment, PermissionFragment, the Dpad permission fragments and the settings fragments are moving to these names too. The stale references here would probably break the build.

I keep the fragment-side names exactly as they are. The field is still eventBus, and the navigation helper still goes into instance.navigator. The existing comment about that naming mismatch still holds, so I leave it alone. The casts stay too. Only the provider lookups change. I'd rather not add aliases on the component, because that would keep two names for one binding. Other injectors with leftover old names still need a check. A compile plus a test that eventBus and navigator end up non-null would pin this down.